The login history detail binding calls formatter methods by names the detail view model no longer provides, formatDetail and formatTime. The binding has to match the view model's current formatter API so the detail screen compiles and still shows the time-range and duration texts.

The binding's execution path reads two texts from detailViewModel when it is non-null. The detail text comes from formatDetail with the context and item; the item is passed even when null, so the formatter decides what a missing item shows. The duration text comes from formatTime with the safely unboxed item.duration. The view model now exposes these as formatTimeRange and formatDuration, and the sibling Impl binding is moving to formatDayLabel and formatDayDuration in the same way. So this is a straight rename of the calls, and of the "read" comments beside them, to match. I keep the arguments, the null guard and the dirty-flag checks exactly as they are.

I assume the new methods keep the old signatures. That means a context and item for the range, and a context and primitive duration for the other, but I still need to check that. If detailViewModel is null, both texts stay null and both views are cleared, as before. A test should bind an item with and without a view model and check that both text views show the formatter output or are empty. It should also bind a null item so the formatter's handling of it stays covered.